Null-parameter checks and equality comparisons across the codebase go through `goToHome`. Its methods carry unclear names, and the same operation appears under several of them: `checkNotNullParameter` and `AudioAttributesCompatParcelizer`, `areEqual` and `write`. These calls should use Kotlin's standard `Intrinsics` helpers instead, so the intent is obvious and one name covers each operation everywhere.

In this class the constructor checks `cls` with `goToHome.checkNotNullParameter` under the name "reflectType". `resolve()` uses `goToHome.areEqual` to test whether `reflectClass` is `Void.TYPE`, and returns null early when it is. Elsewhere the same two operations appear as `AudioAttributesCompatParcelizer` and `write`. That is the real problem. Nothing is broken, but readers can't tell the checks are the same. `kotlin.jvm.internal.Intrinsics` provides exactly `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, so I'll call those directly and add the import. I won't rename methods on `goToHome`, because that keeps two sources for one operation.

Behaviour should not change. The parameter name strings stay as they are, the Void short-circuit stays, and the shared listener collection is untouched. The same swap applies in the related classes: the `cycleMicrophoneNative` base with its `equals` and `create`, `cycleSpeakerNative`, `NumberWithRadix`, `ThrowableUtils` and `DefaultTypeSystemContext`. Before removing anything from `goToHome`, I still need to check whether other callers use it. A test should pin down two things. Constructing `disableDebugNative` with null throws an exception naming "reflectType". `resolve()` on `Void.TYPE` returns null.